Several helpers quietly swallow exceptions and return a harmless default, such as a cache size of 0. Real faults like a missing context or an unreadable cache folder then look like normal results. Failures should surface where they happen instead of being masked.

Right now `getCacheCount` wraps `FileCacheHelper.getFolderSize(cacheDir)` in a catch-all and returns 0 on any exception, so an empty cache and a broken one look the same. The constructor only calls `imageLoader.init(...)` when `isInited()` is false. I want to drop these defensive layers so that problems reach the caller, the same way I'm stripping the catch-all from `NetHelper.isNetworkAvailable` and `InputUtils.hideKeyboard`. Adding logging inside the catches would still hide the failure from callers, so I'm not doing that.

`shareLoader` is synchronized, so the constructor probably runs only once. I still need to check how `ImageLoader.init` behaves if something else initialized it first, and whether `getFolderSize` declares checked exceptions that would then have to be handled or declared. A test should show that `getCacheCount` returns the real byte total for a populated folder, and that a failure propagates instead of coming back as 0.